In ConcertFragment, the third parameter of loadData is called type, but it is really a position in the list of show categories that picks the cate_id filter. The name misleads readers about what callers must pass and when it can throw, so it needs a name that says it is an index.

Right now loadData(page, count, type, isShowDialog) treats type as a position in showCategories. When it is not -1 and categories are loaded, it looks up showCategories.get(type).getId() and sends that as cate_id. The name type suggests a category kind or id. That invites callers to pass an id instead of an index, which would pick the wrong category or throw from get. I am renaming it to cateIndex and updating the comment above the check to match. The -1 sentinel, the empty-list guard and the request parameters stay the same. Nothing changes in behaviour.

This is part of a wider cleanup of misleading local names, such as parameters renamed to message, key or code elsewhere. Callers pass values by position, so they probably need no edits, but I should still check that they pass an index. The -1 case and the out-of-range case behave as before. A test could check that index i sends the id of showCategories[i], and that -1 or an empty list leaves cate_id out.